The club name TextView in the recent-action screen is held in a field called getTvClubName1. It reads like a getter and breaks the naming of its sibling view fields. Rename it to match the others so the activity and its view binding stay consistent and readable.

The activity binds R.id.tv_club_name1 to a field named getTvClubName1. The ViewBinding class assigns that field through Utils.castView. Its error strings for findRequiredView and castView use the field name 'getTvClubName1'. unbind nulls the field out. A comment in the binding already notes that a rename has to touch both the assignment and the unbind. The same view is also kept as tvClubName1View for the toClubInfos click listener. That local stays as it is, because it is a separate reference.

I'm renaming the field to tvClubName1 in the @BindView declaration and in the one setText call in the activity. In the binding I'm updating the assignment, both diagnostic strings, and the unbind line. The strings matter because a missing-view failure should name the real field. The stale comment goes, since it describes the old mismatch. Other references to getTvClubName1 elsewhere in the project still need a search. A check should confirm that the screen still shows the club name in that view and that tapping it still reaches toClubInfos.